The view-binding classes call `j1.c_2.a` and `j1.c_2.b` in some places and a `ButterKnifeUtils` helper in others. This makes the binding code hard to read and maintain. Every binding class, including the sound-effect settings screen, should use ButterKnife's standard helpers in one consistent style.

Right now `HeadsetSoundEffectSetActivity_ViewBinding` binds `tvTitle` and `rvItems` through `j1.c_2.b(id, source, description)` and then `j1.c_2.a(view, id, description, Class)`. Those names say nothing about their purpose. By shape they are a required-view lookup followed by a checked cast, which is exactly what `butterknife.internal.Utils.findRequiredView` and `Utils.castView` do. I'll switch to those rather than to the `ButterKnifeUtils` wrapper that other bindings use. That leaves one helper across all binding classes. The catch is argument order: `findRequiredView` takes `source` first and the id second, so every lookup call has to be flipped, not just renamed.

The field names, ids, description strings and target types stay exactly as they are. This file needs the `butterknife.internal.Utils` import. The same conversion has to happen in the other binding classes, such as DormantActivity, AncSetActivity and SleepReminderActivity. A test should pin down that binding a layout that lacks `tv_title`, or has the wrong view type under that id, still throws with the same field description.